The foreignCurrencyAtTheBooksRate test taps the add button on the rate management screen once and then immediately picks "美元(USD)" from the dialog. The list of currencies to add arrives asynchronously, so that single tap can come before the list exists and offer no USD. The test should tap again, as a user would, until USD can be picked, so it stops failing intermittently.

Right now the test builds RateManageActivity, calls performClick on atv_add exactly once, and goes straight to MineTab.pickInDialog("美元(USD)"). The currencies offered by that button come from an answer that may not have arrived yet. When the tap lands before it, there is nothing to pick and the test fails depending on timing rather than on the behaviour under test. I could add a single MineTab.idle() before the one click, but that assumes one idle pass is enough for the answer to arrive, which I can't rely on.

Instead I'll wrap the click in MineTab.waitFor. Each attempt clicks, runs MineTab.idle(), and succeeds once MineTab.inDialog("美元(USD)") returns non-null. That mirrors a user tapping again. It probably relies on waitFor having a bound so a real regression still fails instead of hanging, which is worth a look. Attempts that find nothing may leave empty dialogs behind, and latestDialog should still resolve to the rate dialog opened after the pick. The rest of the test, setting 6.8 and confirming, stays as it is.